The schedule test helper that collects a week's course blocks casts the result of `findViewById(R.id.MyGrid)` to `ViewGroup`, even though the lookup is generic and already yields the right type. Related course tests have the same redundant casts. Dropping them clears the warnings and makes the helpers easier to read.

In `blocks(Activity)`, I look up the current page's fragment through the `CommonTabPagerAdapter` fragment list and call `getView().findViewById(R.id.MyGrid)`. That method is generic, so the assignment target `ViewGroup grid` already fixes the return type, and the explicit `(ViewGroup)` cast adds nothing. The same pattern shows up in the course job tests. There, `clickRow` receives `(RecyclerView)`-cast dialog lookups, and `list` is cast back to `RecyclerView`. The lookups are redundant for the same reason and `list` is already a `RecyclerView`, so I remove them all together and keep the style consistent.

Inference keeps the runtime cast it already had, so behaviour does not change. A wrong id still surfaces as a `ClassCastException`, just as before. I keep the `(DragView)` cast inside the loop, because `getChildAt` returns a plain `View` and needs it. No new test is needed. The existing schedule tests already exercise `blocks`, and they should keep compiling and passing unchanged.